Two problems in the forum list screen. Tapping a forum item that has no link can crash the app when opening it in-app fails and it falls back to the browser. Separately, resetting the list for load-more starts a real refresh instead of just showing the refresh animation. Both should behave gracefully.

In the item click handler, the code first tries to start an in-app activity. If that throws, the catch block builds an ACTION_VIEW intent from Uri.parse(item.getLink()). When the link is null or empty, that fallback probably fails again, now from inside the catch with nothing to handle it, or it produces an intent no app can resolve. The simplest fix is to return early from the catch when TextUtils.isEmpty(item.getLink()). The fallback stays as it is for items that do have a link. A test should cover an item with a null link and one with an empty link, and check that neither launches anything or crashes.

In the runnable that sets isLoadMore and resets mLoadMoreWrapper, refreshLayout.autoRefresh() plays the animation and also fires the refresh listener. That probably sends a second data request on top of the one already going. Switching to autoRefreshAnimationOnly() keeps the visual cue without calling the listener. I should check that whatever stops the animation still runs when no listener-driven load happens. Otherwise the spinner may never finish.